When a supplier's stock response arrives without its product stock list, mapping it to the common inventory result throws a NullPointerException instead of producing a result. A missing list should map to an empty inventory list, the same way an empty one does, so the lookup doesn't fail.

Today the afterMapping hook in DlProductStockDOMapper reads getProductStockSubRespDOS() and calls forEach on it directly. The comment even says the list must be non-null. A supplier reply with no list therefore throws inside MapStruct's after-mapping step, when we only wanted an empty result. The same pattern shows up in the region-limit mapper, the Stb skus mapper and the Xfs mapper, so I'm changing them together and rewriting each comment to match.

The smallest fix is to guard the forEach with a null check and leave the rest alone. An empty ArrayList is then built and set as before, and a null list comes out exactly like an empty one. Null stock values inside items are a different case, and they stay a requirement. Tests should pin down two things: a null list gives an empty, non-null sub-list, and a populated list still yields one entry per sku, in order.